The weaved persistence accessors in our entity classes, `_persistence_get` and `_persistence_set`, take their arguments as `s` and `o`. In classes like GrupoPlanoConta, with dozens of attribute branches, these names say nothing about what the arguments are. That makes the methods harder to read and review. Parameter names also show up in IDE hints and stack-frame inspection, where single letters don't help either. I'd like the parameters in every affected entity to have descriptive names: the attribute name and the value being assigned. Runtime behaviour must not change at all.

Today `_persistence_get(String s)` in GrupoPlanoConta checks `s` against each mapped attribute name with `==` and returns the matching field directly. There is no fetch check and no value holder. Any name that isn't matched goes to `super._persistence_get(s)`. `_persistence_set(String s, Object o)` works the same way. It casts `o` to the field's type (Long, String, PlanoConta, Integer, or Boolean for the primitive `utilizarContaSinteticaCompleta`), assigns it, returns, and otherwise defers to `super._persistence_set(s, o)`. The same shape appears in TipoProduto, FeriasDeducaoFaltasProporcionais, OperacaoManifestacaoDestinatario, ObrigacaoIssRecolher and probably more entities.

The problem is purely about naming. With twenty-eight branches in each method of this class, `s` and `o` force the reader to go back to the signature to remember what they are. In a long chain of `if (s == "...")` lines the one-letter names are also easy to misread. Renaming them to `attribute` and `value` makes every line readable on its own: "if attribute is X, set X from value". The names match how the comments already talk about these methods, in terms of attribute names and values.

I'm keeping this to a rename and nothing more. Each branch stays in the same order, with the same comparison, the same cast and the same early return, and the final delegation to the superclass passes the renamed arguments through. Parameter names are not part of a Java method's signature, so the `@Override` relationship with the superclass and the interface stays intact. No caller that passes arguments by position is affected. I'm not adding any helpers or restructuring the methods, and I'm leaving the comparison logic alone, because any change to how names are matched would be a separate decision with its own consequences. The existing comments stay as they are. None of them refer to `s` or `o` by name, so they remain accurate.

The edge case I need to check in each class is shadowing. If an entity declares a field named `value` or `attribute`, an unqualified `value = (X) value` inside `_persistence_set` would assign the parameter to itself. It would still compile, and the field would silently never be written. GrupoPlanoConta has no such field, and neither do the other classes in this batch from what I can see. Still, I should grep every class I touch for fields with those names, and use `this.` or pick a different name wherever one turns up. I also need to make sure I replace every occurrence in each method, including the argument to the `super` call. A leftover `s` would not compile, so the compiler catches that case.

Beyond this file, the same rename applies consistently to all the other entities that implement these accessors. That way the pattern reads identically everywhere and a later reader doesn't find a mix of conventions. The typed per-field accessors such as `_persistence_get_codigo` are a different kind of method and don't need touching.

Because nothing should change at runtime, a test only has to confirm equivalence. For a sample of attributes, setting through `_persistence_set` with the literal name and reading back through `_persistence_get` should return the same object. An unknown name should reach the superclass for both get and set. Passing null for `utilizarContaSinteticaCompleta` should still fail on unboxing, as the inline comment describes. Running the existing persistence tests for these entities, if there are any, should catch any remaining slip.